In settings, a bill number with too many digits to fit in an integer (for example eleven digits) is not clearly covered. The app should refuse it with the message "Please enter a valid Bill No" and leave the saved order number as it was. A test should guard this.

The settings screen has a billno_tv field and a save_billno button, and the saved value sits in the user int preference "ordernum" (read with a default of 1). The existing side-menu tests open settings through open(R.id.settings_nav), but none of them checks what happens when the digits overflow an int. I can't be sure how the save handler parses the input. It probably uses Integer.parseInt. If so, "12345678901" would throw instead of failing cleanly, and a bare catch could leave things in an odd state. So I still need to look at the handler and confirm it shows a toast and skips the write.

The only change I'm making is the test. It reads "ordernum" before the attempt, sets the eleven-digit text, clicks save, and settles for 1000 ms. Then it asserts two things: the latest toast is exactly "Please enter a valid Bill No", and the preference is unchanged. Checking both means a handler that warns but still writes a wrapped value fails the test, and so does one that silently ignores the input.